The Polars4 RCCorTang simulation needs a test that pins down what happens when the user enters an r value above 20 in the data window while the simulation is running. The model should flag the value as too big and pause the simulation, so this guard cannot silently regress.

The existing test clicks centripetalAcceleration and checks that the r slider is enabled. It then drives the slider and the data window, and checks that theta and x in the model follow. Nothing checks the behaviour when r goes too large. I want to extend this same test instead of writing a new one, because it already has the view in the right state and has just shown that data-window edits reach the model.

To do that, I start the simulation with twoStateButton, then type "25" into rValue and fire postActionEvent so the field's action listener runs just as it does when the user presses Enter. The assertions are that model.tooBig is true and model._simulation.isPaused() is true. The threshold of 20 is my understanding of the model's rule, so that still needs confirming. The test name changes to cover the new behaviour. No production code changes.